The scroll-position helper for the playback text list needs to switch vertical scrolling on and off on the list's layout manager, and to set the scroll offset and speed factor there. Today these are sealed inside the layout manager, so nothing outside it can change them.

CustomLinearLayoutManager keeps three private fields: a flag that canScrollVertically() returns, a scrollOffset used when the smooth scroller positions a target, and a speedFactor. Because all three are private and have no setters, the scroll helper cannot stop user scrolling while auto-scroll is paused for the speaker-name tips, and cannot adjust offset or speed. Nothing outside the class sets them, so they stay at their defaults.

I'm making the three properties public. I rename the flag to mCanScrollVertically, probably to match the name callers will use, and canScrollVertically() keeps returning it. Plain public vars are the smallest change and fit the helper, which is already opening up its own members. ContentScrollHelper's canScroll is the paused state the flag is meant to follow. Any other uses of the old name inside this class still need a look. A test should check that setting the flag to false makes canScrollVertically() return false and setting it back to true returns true.